ArticleCellHolder only accepts ArticleItemView cells. The other cell views, now based on BaseCellView (TopicCell, for example), are left with a null cellView and do nothing. Its bind signature also uses an unclear RecyclerView.g_2 type instead of the standard adapter type, so the holder no longer fits the shared holder contract.

Today the constructor casts the view to ArticleItemView only when it is an instance of that class. Any other view leaves cellView null, and every method then returns early. Other files are moving to BaseCellView: ArticleAdapter's onCreateViewHolder now builds a BaseCellView, and TopicCell extends it. So this holder must take the same type, or those cells are probably created but never bound. The bind override names RecyclerView.g_2, which is unclear. VideoElementHolder and ArticleHolder are switching to RecyclerView.Adapter, so this override should match that signature.

I'll keep the instanceof guard rather than cast unconditionally. Views of other types should still leave cellView null and return early, as the constructor comment promises. The try/catch in bind stays as it is, so a failed Article cast is still printed and not rethrown. Any remaining reference to ArticleItemView-only members on cellView in the unseen parts of this file still needs a look, since they must exist on BaseCellView. A test should check two things: a BaseCellView subclass such as TopicCell gets a non-null cellView, and a plain View leaves it null with bind doing nothing.